The alarm scheduling tests sometimes fail for no real reason. The "+" test compares the new alarm's hour with an hour read before the click, and the "Late" switch test works out the expected trigger from a later clock reading. Near an hour boundary, or when the clock ticks between the two readings, these checks go wrong. Several tests also call the scheduling helper directly, not through the time-zone change broadcast that actually triggers rescheduling. The tests should be stable whatever the clock shows, should exercise the real entry point, and should be fewer and easier to follow.

Right now the add-alarm check reads `Calendar.getInstance()` before clicking "+" and compares its hour with `wakeUpHour_2`. If the hour rolls over between that reading and the click, the test fails even though the app behaves correctly. The switch test has the same problem: it computes `late.getNextStartTime(System.currentTimeMillis())` after the click, and the app computed its trigger time at the click. Because the two clock readings differ, the results can differ too. I don't want to freeze the clock for this, because these are end-to-end UI flows. So I'll read the time on both sides of the action and accept either result. For the hour that means comparing against the hour before and the hour after. For the trigger it means `getNextStartTime(clicked)` or `getNextStartTime` at the moment of checking.

Several tests reach into `Tools.communicateAnyMissedAndScheduleAnyNext` directly with hand-built `AppSettings` and `FullscreenSettings`. In the app, that work is started by the system broadcast. The existing `receive(Intent.ACTION_TIMEZONE_CHANGED)` helper already sends that broadcast, probably to the AutoStart receiver. I'd rather pin down that path. So I'll fold "next alarm is saved, read back and notified", "nothing saved reads as no alarm" and "time-zone change schedules next again" into one scenario.

That scenario works like this. I store an inactive alarm, a later one and a sooner one. Then I plant a stale saved index with `saveNext(4, 1, 2)` and check that `getSavedAlarmSettings` reads it as no alarm: index -1 and null settings. Next I send the time-zone broadcast and check three things. The trigger time equals the sooner alarm's next start. Reading back gives index 2 named "Sooner". The next-alarm notification ends with "Sooner". For the notification-off case I can no longer hand an `AppSettings` object to the call. Instead I'll set `osNotification` to false, save it with `Tools.saveAppSettings`, and send the broadcast again. The notification must then be gone. The alarm-broadcast test (job 3) also only needs something scheduled, so it will get there through `receive` too.

The test for removing an alarm from its settings screen leaves this class. It pulls in `AlertDialog`, `DialogInterface`, `ButtonPreference` and `ShadowAlertDialog`, and those imports go with it. Before I drop it, I still need to check whether the removal flow is covered elsewhere. I shouldn't lose it silently.

The two rule tests about missed alarms each build their own setup. One of them also uses the arbitrary start time `1_000_000_000L`, which has nothing to do with the alarm's own wake time. I'll merge them into one test around a single alarm `a` that wakes at 8:00 and starts at 7:40. The start time comes from `at(2024, MAY, 15, 7, 40)`, so the edges of `missedAlarmStart` and `missedAlarm` line up with the alarm that `getNextActiveAlarmIndex` ranks. "Eight" then becomes start plus 20 minutes instead of a separate date. The existing checks stay the same. Alarm `a` still ranks first with `earlierWithOsMissedAlarm` while inside its 120 minutes, and loses that once `maxWakeUpMinutes` is 10. With both alarms off the index is -1, and with no alarm set neither missed check fires.

Statics such as `SoundManager.mediaPlayer` and `FlashLight.flashSupportingCameras` outlive a Robolectric test. The other test classes in this change clear them before and after each test, so class order does not matter, and I'll keep that in mind if anything here starts depending on them. The tests should pin down that only the earliest active alarm is chosen, that a stale index reads as nothing, that the broadcast both schedules and notifies, and that the notification respects the saved setting.